The platform-abstraction layer still refers to logging and main-thread types from the separate `bus` package (`BusLogger`, `BusComponents`). These abstractions should use EventBus's own public logger and main-thread support types, so that everything is consistent under the `org.greenrobot.eventbus` namespace and there is no longer a parallel set of interfaces.

Right now `EventBusComponents` holds a `BusLogger` and a `BusComponents` and imports both from `bus`. Its static initializer picks an implementation at class load, with `AndroidComponentsImpl` when a main Looper can be obtained, and stores it in `instance`. The Android `LogcatLogger` implements `BusLogger` and overrides `logWithThrowable`. Keeping these `bus` types means EventBus's own `Logger` and `MainThreadSupport` exist in parallel with them.

I will retype the `logger` and `components` fields and the constructor to `org.greenrobot.eventbus.Logger` and `MainThreadSupport`. I will also change `LogcatLogger` to implement `Logger` and rename its throwable overload to `log`. Other subclasses, probably `AndroidComponentsImpl` and a plain-Java variant, still need to be checked so they pass matching instances, and any callers of `logWithThrowable` need updating. A test should confirm that `instance` still resolves on and off Android and that throwable logging still reaches Logcat.